Across the app, lambdas and callback classes that finish with "no value" return `c5.m_2.a` instead of Kotlin's standard unit value. That field name is unclear, hides what it means, and ties every callback to an opaque holder. Callers and Kotlin code that compare or expect `kotlin.Unit` should get the real thing. Every such return should hand back the standard Kotlin unit object, so the intent is readable and matches what the Kotlin side expects.

In this class the `q5.f` implementation switches on a case index. The first case renders the recording screen with `AudioTheme.SecondaryButton` and `AudioTheme.InfoNote`. It has an early exit when `composer.N(...)` is false, after `composer.Q()`. The other two cases each keep a local `unit` that they return at the end. All of these return `c5.m_2.a`, which is used as the "nothing" result. That name says nothing, and anything that checks the result against `kotlin.Unit` probably depends on `c5.m_2.a` being that same instance. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not adding a local alias or wrapper constant, because that would only rename the opaque value again. Each of the three case bodies needs the same change, including the locals' declared type, which becomes `Unit`. Nothing else in the branches changes.

The same pattern shows up in many other callback classes. That includes `q5.a_2`, `q5.c_2` and `q5.e_2` implementations like `PlayPauseAction`, `StateAction`, `FieldUpdater` and `UpdateScreen`, and they all get the same swap. I'll leave `c5.m_2` in place until a search shows nothing else still reads it. `ValueDecoder` returns either a string or the unit value, so its non-string branch must still return the unit object. A test should check that each callback's result is the same object as `Unit.INSTANCE`, covering the early-exit branch in the composable as well.